The cashier tests do not check how the deposit field turns what the player types into cents. A lone decimal point should be refused with "Invalid amount" and nothing sent. An amount like 1.15 must credit exactly 115 cents and never one cent less through floating-point rounding. A regression test should pin both behaviours down.

The deposit screen reads the gateway amount field and submits it. Nothing in this test class covers edge input there. A value such as 1.15 multiplied by 100 in floating point gives 114.99…, so truncating it would lose a cent. A bare "." is another risky input: it could throw or be sent as zero instead of being flagged. I believe the current parsing handles both, but that still needs a look. The job here is to lock that behaviour in with a test, and no production code changes.

I'll add a test beside the existing ones. It signs in, opens CashierActivity, and switches to the deposit tab with the existing tab helper. It sets the amount to ".", clicks submit, settles, and asserts that the field's error is "Invalid amount". It then sets "1.15", submits, and waits with idleUntil for the cash balance of currency 1 to change. Finally it asserts the balance rose by exactly 115. Waiting on the balance rather than sleeping keeps the test steady. Taking the starting balance before anything is submitted also shows that the refused "." really credited nothing.